Version checks in AudioService compare Build.VERSION.SDK_INT against bare numbers, 26 and 23. That hides which Android release each branch is for. The checks should read as named Android versions, matching the cleanup of magic numbers in the other activity classes, and behaviour must not change.

Right now newBuilder creates the player notification channel only when SDK_INT is at least 26 and no channel with CHANNEL_ID exists yet. immutable() returns PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 23 and 0 otherwise. Both thresholds are raw integers. A reader has to know that 26 is Oreo, where channels arrived, and that 23 is Marshmallow, where FLAG_IMMUTABLE was added. I'll switch them to Build.VERSION_CODES.O and Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the comparisons stay the same, and so do the >= operators and the fallback branches.

I'm not adding a wrapper helper for SDK checks. The activities are getting the same inline swap (VERSION_CODES.M in canWriteSettings, MODE_PRIVATE, DateUtils.DAY_IN_MILLIS), and staying consistent matters more here. There's no new logic to test. A test would only confirm that channel creation still happens on API 26 and up, and that the immutable flag is still set from API 23.